The method in OAFragment that loads the current page of messages is called `loadData2`. The name says nothing about what it does and suggests a numbered sibling that readers go looking for. Give it a descriptive name so the refresh, load-more and resume paths read clearly. Behaviour must stay exactly the same. Similar numbered names elsewhere are getting the same cleanup.

`loadData2` is private. It calls `presenter.fetchNews` with an `OAReqModel` built from the current `page` and the current user's `siteName`, and its doc comment says both requests use the current page. It has several callers in this class. Load-more and `loadNextPage` increment `page` first. Pull-to-refresh resets `page` to 1 and calls `requestNews`. The `needsRefresh` branch also resets `page` to 1. The "2" suffix carries no meaning, so renaming to `loadMessages` describes the method better.

Because the method is private, the rename only has to cover its own callers in this file. Nothing outside the class can reference it. I'm keeping the refresh and paging logic, the existing doc comment and the request contents unchanged, so this is purely a naming change. No new behaviour needs a test. A build confirming that no stale reference to `loadData2` remains is enough, along with a quick check that refresh and load-more still fetch the right page.